In the SMS config screen, the phone-number handling first computes `phone_nr_pls` from the raw input and then overwrites it after the cleanup. The first value is never used, which makes the code confusing to read. I want the variable to be computed once, from the cleaned number.

Right now `phone_nr_pls` is declared and assigned as `Nr_TL.replace("+", "00")` on the raw text from `editText1`. Then "-", "(" and ")" are stripped from `Nr_TL`, and `phone_nr_pls` is reassigned with the same replace on the cleaned string. The first assignment is dead because it is always overwritten before use. A reader could easily think the uncleaned form matters somewhere. Behaviour does not change if I drop it.

I'll remove the early declaration and declare `String phone_nr_pls` at the point where it is currently reassigned. That keeps a single assignment after the cleanup. The later "mmm00" → "+" rewrite on `Nr_TL` stays as it is. The credit screen has the same pattern with `Phone_nr2`, so it gets the same treatment. Any test should check that input like "+49-(123)" still gives "0049123" for `phone_nr_pls` and "+49123" for `Nr_TL`.